In the gallery list, a row's photo loads in the background. When the row's view is reused for another entry before that load finishes, the late photo appears on the wrong entry. Each row should show only its own photo. A gallery entry with no photo should also bind without crashing.

Right now onBindViewHolder calls LoadImage(holder, gallery.getPhoto()) and forgets about it. When the LoadImageTask finishes, onPostExecute sets the bitmap on holder.iv_gallery whether or not that holder still belongs to the same position. RecyclerView reuses view holders, so a slow download for an old row can land on a newer row. I want the view to record which photo it is currently waiting for. Setting the photo URL as the tag on iv_gallery at bind time does this. onPostExecute then drops the result unless registerAndView.url equals the view's tag. Cancelling the old task is another option, but the tag check is simpler and covers every finishing order. The null check also needs fixing. gallery.getPhoto().equals(null) throws when the photo is null and can never be true otherwise, so it becomes a plain != null check, both at bind time and in the click listener.

The same reuse bug probably exists in the profile gallery adapter and in the repairman list adapter, so they get the same tag check. The repairman list adapter also needs a placeholder before loading starts. A test should bind a row to an entry with a photo, rebind it to one without before the download completes, let the tasks run, and check that the placeholder is still shown.